After a card post has already finished, returning to the card creation screen still shows the posting progress overlay, which blocks the screen even though nothing is pending. Also, picking a new image can leave a stale edited version from an earlier image. Both should behave correctly.

In onStart, configPostingProgress is driven only by whether getPostCardFeedback() is non-null. The comment says this is deliberate: the overlay shows for any started post, including one that already finished before the activity restarted. That is the bug, because a finished post leaves a feedback object behind, so the overlay comes back for a post with no response left to wait for. The feedback object exposes isWaitingResponse(), so I'll gate the overlay on both conditions. Finished posts then fall through to the existing handling below, where a successful one closes the screen with a message. I still need to check how failed posts surface once the overlay is hidden.

Separately, the image-picker result sets a fresh mOriginalImageUri but leaves mEditedImageUri untouched. An earlier crop or edit could then be uploaded instead of the newly picked image. Clearing mEditedImageUri there fixes it. Tests should cover restarting after a completed post with no overlay, and picking a second image after editing the first so the upload uses the new original.